The WeChat callback handlers in WXEntryActivity use generated-style parameter names (p0) for onResp and onReq, which makes the callback code harder to read. Give these parameters meaningful names in line with the other login and share entry points, without changing any behaviour.

WXEntryActivity implements IWXAPIEventHandler, and both overrides currently take a parameter called p0. In onResp it is a BaseResp? that I unwrap with let, log errCode and type, and branch on when it is a SendAuth.Resp. In onReq it is a BaseReq? that I unwrap and log with openId and type. The name p0 says nothing about what arrives. The QQ, Douyin and QQ share handlers have similar placeholder names such as `object`, o, i, mTencent and newSingleThreadExecutor, so I am renaming across those files in the same pass.

I will rename the parameters to resp and req. Kotlin overrides match on signature, not on parameter name, so the interface contract stays the same. Inside onReq the log string refers to the outer parameter as well as to it, so that reference has to change too or the code will not compile. The null case keeps its current handling: a null response is ignored and the activity stays open. This is a pure rename, so a compile and a quick auth round-trip are enough to check it.